The driver app is getting a background service that connects to the dispatch server and logs in by itself. The shared configuration class has nowhere to keep what that connection and the screens around it need: the server address and port, the service desk host, the driver's service-desk identity, the region and a device description for the login, a few display options, and the last known balance, rating and settlements. Two existing fields, holding the driver's guid and full name, have meaningless names. The configuration should hold all of this under clear names, so the new code can rely on it.

Today ServerConfig keeps the session id, credentials and whatever the server sends back in its config reply. It parses a params map and stores the value under key 69 in regionAb and the value under key 62 in nameAf. Both names say nothing about their contents. Judging by what the new code expects, the first is the driver's guid, used to build the driverapi photo URLs, and the second is his full name. Nothing in the class holds the server endpoint. That is fine while no code connects. But the new ServiceManager.connect reads server_address, server_port and service_desk_host from the default shared preferences and writes them into ServerConfig.serverAddress, serverPort and serviceDeskHost before it builds a ServerConnection. Those fields have to exist.

I am putting the new values in ServerConfig rather than in the service classes, because the screens already read their settings from there. Endpoint, identity and the global switches (requireGps, photoUploadEnabled, ratingEnabled) become static, in the same style as sessionId. Values that belong to the loaded config become instance fields with safe defaults: regionId, externalGpsSource, autoMapRadius, hideItemTime, refreshInterval, and the balance, rating and settlements strings. The defaults are 0, false or an empty string, so a screen that reads them before any reply arrives gets a neutral value. photoUploadEnabled and ratingEnabled start as true.

The login packet needs a terminal description. I am adding a static getClientInfo that builds it from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, which needs the android.os.Build import. For the renames I am changing only the field names. The parsing stays the same: the values under keys 69 and 62 still go into driverGuid and fio as Strings. Every place that reads regionAb or nameAf has to move to the new names. The tag numbers in the field comments also need checking against the params keys, since they do not match the keys read here.

Edge cases: if server_port in the preferences is not a number, Integer.parseInt in connect will throw. That probably needs a look where the setting is edited. The static fields are written from the connect path and probably read from the UI thread. A test should pin down that a params map with keys 69 and 62 fills driverGuid and fio. It should also check that getClientInfo puts the manufacturer, model and Android release in that order, and that a fresh ServerConfig starts with the defaults above.